When a recycled ImageView is cleared or rebound in LocalImageLoader, its pending-load entries in needLoadMap and originMap are not reliably dropped. They are keyed by the view's tag, but cleanup removes by a different key, so stale entries pile up and can bind an image to the wrong view. originMap is also read and written from the UI and executor threads without coordination. Cleanup should remove only the entry that belongs to this view, and access to the origin map should be consistent across threads.

In the view-reset path, the code reads the view's tag into `tag` and only proceeds if it is non-empty. It then removes `url` from needLoadMap and originMap, even though the entries are keyed by the view's tag. A stale mapping for the old URL therefore survives. A blind remove by tag would be wrong too: another view may since have registered for the same tag, and removing it would cancel that view's load. So I remove by `tag` only when the map's current value for that key is `target` itself. needLoadMap already synchronizes on itself. originMap does not, yet it is filled from a posted runnable, checked in OriginImageLoadTask.run on the executor, and pruned in the result path.

I guard the originMap put, the check-and-remove, the task's containsKey, and the result-side remove with `synchronized (originMap)`, matching how needLoadMap is handled. In the task I capture `originMap` into a local before locking, because the field can be checked for null and it would be wrong to lock on a reference that changes underneath. The result path still calls containsKey and get outside the lock, so it probably needs another look. A test should recycle one ImageView across two URLs and check that only its own entry is dropped while another view's entry for the same key survives.